TextComponents, DrawModifierNode and the serializable DTOs each reach into a different utility holder for their Compose and serialization helpers. The composable-lambda call in the styled-text layout should go through the app's shared utility class, like the others, and behave exactly as before.

Right now the styled-text layout builds its content lambda by calling MathUtils.composableLambda directly with key -2060013831, a StyledTextContent block and $composer2. That works, but it ties this file to MathUtils. Meanwhile DrawModifierNode calls ObserverNode.observeReads and ArtworkSize calls PluginExceptionsKt.throwMissingFieldException. I want all of these to go through AppUtils2, so the call sites depend on one place.

I'll add thin delegating wrappers to AppUtils2: a composableLambda(int, Object, Object) that forwards to MathUtils.composableLambda and returns the ComposableLambdaImpl, an observeReads overload for ClickAction blocks, and throwMissingFields. Wrappers keep behaviour identical, and I don't have to move the underlying implementations. Existing observeReads forwarding needs an explicit (be2) cast so the new overload doesn't make the method reference ambiguous. At this call site, ConstraintBox.layout's arguments, alignment choice and flag masks stay exactly as they are. A test should check that the styled text still composes and lays out the same, and that ArtworkSize still throws when field 1 is missing.